When a discard fails and the server's result has no model, the failure branch of the discard result handler crashes on a forced non-null assertion. A missing model should be tolerated so that play continues and the delayed follow-up still runs, instead of the game crashing.

In the failure branch, the handler uses `model!!` to check whether `errorCode == 2`. When it is, it rebuilds `viewModel.cardGroups` from `model["validMeldCards"]`. Then it always sets `_showMsg` from `model.description`. If the result comes back without a model, the assertion throws before anything else runs. That takes down the handler and, probably, the `afterDiscard` step that the comment says runs in both outcomes 600 ms later. The model is nullable, so a null here seems to be a real possibility and not a programming error.

I'll guard both uses with a null check and drop the `!!`. The regroup only happens when the model exists and its `errorCode` is 2. The message is only shown when a model exists. With a null model, nothing in the hand and no message changes. I'm not inventing a fallback message, because I have no text to use. The success branch stays as it is. A test should feed a failed result with a null model and assert there is no crash, `cardGroups` and `_showMsg` are untouched, and `afterDiscard` still fires.